The upload manager still calls the old networking API: ApiResult from its former package, NetworkManager's JSON converter and its separate error reporter. Other call sites are moving to the consolidated result type, response parser and config-based error reporting. This file needs to follow so it compiles and behaves consistently.

Today OSSUploadManager posts the crop/policy call and reads the success body, falling back to the error body. It parses that text with the object from NetworkManager.getJsonConverter() via fromJson into ApiResult<CropImageInfo>. On a failed result it reports through NetworkManager.getErrorReporter().report with the callback URL and the error message, then returns the result unchanged. Other call sites are moving to network.result.ApiResult, NetworkManager.getResponseParser().getObject and NetworkManager.getConfig().reportError, so the old entry points probably go away.

I switch the ApiResult import, swap the converter for the response parser's getObject with the same TypeToken, and route reporting through getConfig().reportError with the same arguments. ApiError stays imported from api. I still need to check that result.error?.message and isSuccess() resolve on the new ApiResult. A test should pin down that an error body still parses into a failed result, that the failure is reported with policyCallbackUrl and its message, and that the same result reaches the caller.